MainActivity no longer builds against the current versions of the helpers it calls. Several of them, including the ad SDK manager, the local sync controller, the resource managers, the app-settings API, the upload status event, the main tab view and the publish tip, now expose their members differently. The main screen should build again and behave exactly as before: the same startup tasks, permission prompt, ad SDK init, tab refresh, red-packet tip, account-bind flow and cleanup on finish. This matters because nothing else in the app can ship until the main screen builds.

MainActivity reaches many shared helpers through accessors that no longer match their declarations. It calls `getInstance()` on `AdSdkManager`, `WaterColorResManager`, `MediaPlayerController`, `SkyAnimationResManager` and `LocalSyncController`. It calls `AppSettingsApi.instance`, `TestingEnvManager.INSTANCE.isBubbleAlways` and `SharedPrefTipUtils.getPersonalInfoProtectGuideHasShow()`. It reads `event.success` on `UploadStatus`, calls `mMainTabView.isRefreshable()`, assigns `tipInfo.isShown`, and builds the mine tab with `UserPagerFragment.instantiation`. These helpers now probably present Kotlin-style shapes: plain objects, `instance` properties, and properties in place of getters or the reverse. So the activity fails to compile at each of these points, even though its own logic is fine.

My approach is to adjust each call site to whatever the helper now declares and nothing more. `WaterColorResManager`, `LocalSyncController` and `AppSettingsApi` look like objects, so I call their members directly. `AdSdkManager`, `MediaPlayerController` and `SkyAnimationResManager` keep an `instance`, and `AdSdkManager` exposes `getAdManager()` as a function. `TestingEnvManager.isBubbleAlways()` becomes a direct call. `UploadStatus` exposes `isSuccess`. The guide flag reads as the property `personalInfoProtectGuideHasShow`. `PublishTipInfo` takes `setShown(...)`, the mine fragment comes from `UserPagerFragment.newInstance`, and the tab view's flag is `minePageRefreshable`. `FilterLookupManager.getInstance()` still compiles as it is, so I leave it alone. I could add compatibility shims on the helpers, such as `getInstance()` wrappers, and leave MainActivity untouched. But that would keep two ways to reach every singleton, and the other callers being updated elsewhere already use the new forms. Matching them keeps the codebase consistent.

Two spots need more than renaming. First, `PhotoPublishStartActivity.createIntent` probably no longer accepts null for its second argument, so I pass an empty string instead. I still need to check how that parameter is used inside `createIntent`. An empty value must be treated the same way null was, as "no value", and not put a blank extra into the intent that a later screen reads as meaningful. Second, `minePageRefreshable` replaces `isRefreshable()` in the reselect-tab check. Its name hints at the mine page specifically, so I want to confirm it carries the same meaning as the old flag. Otherwise, tapping an already selected tab could stop posting `ReservedPlaceholder` or post it in new cases.

The surrounding logic stays as it is. The permission request inside the dismiss callback still runs only while `mPermissionPending` is true, and the flag is still cleared right after. The ad SDK is still initialised only when `getAdManager()` returns null. Thumbnail and watercolour caches are still cleared only when `isFinishing`, while the media player is still released on every destroy. The red-packet tip still posts when `redPacketVisible` or the bubble test flag is set, and it is marked shown only when `getTabName()` is "home" at response time. The bind flow still shows the oauth dialog and calls `updateBindState(true)` on success, and shows the failure toast otherwise.

Other files are changing in the same sweep, such as the feed adapter's holder types and the comment list layout's properties. Any further MainActivity dependencies that changed shape will surface as compile errors, and I will fix those the same way.

Beyond a clean build, tests should pin down the following behaviour. The permission prompt fires at most once. A null ad manager triggers `init`. A successful `UploadStatus` refetches app settings and refreshes red dots and user info. Reselecting the current tab posts the refresh event only when the tab view allows it. The posted `PublishTipInfo` has shown set to true exactly when the home tab is current. Starting a publish with the empty-string argument opens the same screen state that the null argument used to.